The browse screen tests (songs, folders and others) don't exercise the real player service. They bind a hand-written fake that just stores whatever queue it's handed and a "start playing" flag. Wiring bugs between the browse screens and the actual player, such as a wrong binder type, a missing context on the queue, or the queue not landing in the service, can therefore slip past. The tests should bind the real player service and check the queue the service actually holds.

Right now the test support class defines a small Binder subclass that mimics the player's local binder. It has getService() returning itself and setPlayQueue(queue, startPlaying), which sets the application context on the queue and keeps it. It is registered with the shadow application for bindService under the hard-coded class name string of AudioPlayerService. Because of that, the fake only has to match the shape the browse code expects. It proves nothing about the real service, and it duplicates behaviour ("as the service does") that can drift. I'll drop it and instead create the real AudioPlayerService through Robolectric.buildService(...).create() and register its onBind(new Intent()) result for the ComponentName built from the class itself. The browse activities then get the genuine local binder, and tests read the queue back through the service's getPlayQueue().

This has knock-on effects. Each browse test swaps the fake for the service and reads the queue from getPlayQueue(). The startPlaying assertion in the songs test goes away, since the fake's flag no longer exists; the started-service assertion stays. A real, created service probably starts media-route searches. Those likely need stopping after each test, so the songs and folders tests get an @After hook that calls a stop helper on AudioPlayerServiceTest, which I need to check exists or write. The tests should pin down the queue size, the current position and the current item id as the real service sees them.